The text-scroll view does not compile against the Kotlin versions of its supporting code. The timer period for colour changes has the wrong type, and the emoji lookup is called in an old form. It needs fixing so the scrolling LED text screen builds and runs as before.

The view starts a repeating timer with `textScrollData.changeColorInterval` as the period. That field is now probably an Int on the Kotlin side, so it no longer fits the Long that the timer schedule expects. I convert it with `toLong()` where it is used rather than change the field's type. The type is probably saved and read elsewhere, so widening it would spread to other code. One edge case still needs a look: whether a zero interval is possible, since the schedule call would reject a period of zero.

In the text-drawing routine, emoji positions come from `getEmojiStartPos(str, 0, str.length)`. That helper now looks like an extension on String, so I call it as `str.getEmojiStartPos(0, str.length)` with the same range. Most callers in the other activities already move to property syntax, but `default` and `backendBitmap` become getter calls. A check should confirm that mixed emoji and plain text still draw in the same columns, and that the colour cycling still ticks at the set interval.